The PromoDetailBinding constructor, like several other data-binding constructors, runs a statement (the mapBindings call into a local array) before calling super. Standard Java does not allow that, so these classes do not compile. They need to build while keeping the same slot-to-field mapping and the same initialisation behaviour.

Today the public PromoDetailBinding constructor first calls mapBindings with 4 slots and BINDING_INCLUDES, storing the result in a local array. It then calls super with slots 2 and 3 cast to PromoBodyBinding and PromoFooterBinding, and slot 1 cast to NestedScrollView. Java requires the explicit constructor call to be the first statement, and this ordering breaks that rule. The same pattern appears in the other binding classes I'm fixing. The cleanest fix that keeps the mapping intact is to have the public constructor delegate with this(...), passing the mapBindings result as an extra Object[] argument to a private constructor. That constructor can then call super first and cast from the array. mapBindings takes only the arguments available in the public constructor, so it can sit inside the this(...) argument list. Moving the logic into a static factory would change how callers build the binding, so I'm avoiding it.

The public signature stays the same. The slot indices, mDirtyFlags = -1L, and the container / setContainedBinding logic all carry over unchanged. Locals that were cast before super in other classes have to move after super. A compile check is the main test, plus confirming that the body, footer and scroll-view fields still get the right views.